The view-count data source still reads its request language from the account utility, while the other video network code is moving to a locale-based language source. View-count requests should send the same language value as the rest of the SDK's requests.

At construction, YVideoViewCountDataSource takes devType and region from the CookieProvider options and the language from Account2.getLanguage(). It stores all three, and every later view-count request reuses them. YVideoNetworkUtil's request builders are switching their "lang" parameter to LocaleUtil.getLanguage(). If this class keeps calling Account2, view-count calls could send a different language than the stream and config calls, and it would keep a dependency on Account2 that the rest of the SDK is dropping. The simplest fix is to swap the import and the call and update the comment so it names the new source.

I am deliberately keeping the value captured once at construction. Reading it on every request would be a separate behavior change, so a locale change after startup still won't be seen. All three call sites assume getLanguage() has the same static, no-argument shape. A test should check that the data source's language field equals LocaleUtil.getLanguage() and matches the "lang" parameter that YVideoNetworkUtil builds.